The network check in Utils always pings a fixed public search-engine host instead of the app's own backend. So "online" means that outside site answers, not that our server does. This breaks where the backend is reachable but that host isn't, such as local or test setups. The check should probe the configured server.

Right now the connectivity helper runs "ping -w 5" against a hardcoded host and treats exit value 0 as online. That host has nothing to do with where the app sends its requests. The helper can report offline while the backend answers fine, and the reverse can happen too. Under Robolectric tests that log in against a stub server, the answer then depends on outside internet access. The app already holds its backend address in ConstServlet.SERVER. I'll take its host with Uri.parse(...).getHost() and ping that. This keeps the existing ping approach and fits the rest of the method.

SERVER is probably a full URL with scheme and maybe a port. getHost() drops both, which ping needs. If the value had no scheme, getHost() would return null and the command would end with "null", so I should check its format. A test should pin down that the check reflects the configured server's reachability.